BuyChargeParamEntity.isTopUp currently compares against a Selectable type imported from an unclear `unnamed` package. It should instead match against the real top-up data model, so a purchase's parameters can be checked against an actual top-up entry and the code builds against project types.

Right now isTopUp takes a Selectable from an unclear `unnamed` package. It returns true when that object's price equals topupPrice.price, its chargeType equals chargeType, its operatorType equals operatorType, and its mobile equals mobile. The real top-up type in the data layer is TopUpModel. It probably carries the same information under different names: amount instead of price, and mobileOperator instead of operatorType. So I point the import at com.lorredex.mbs.charge.data.model.topup.TopUpModel and keep the local name Selectable with an import alias. That way the function signature and the KDoc stay unchanged, and callers that pass a top-up model keep compiling.

The alternative is renaming the parameter type everywhere. I avoid it because it would churn the signature for no behavioural gain.

I still need to check a few things against TopUpModel's real definition. First, that amount has the same type and units as topupPrice.price. Second, that mobileOperator has the same type as operatorType, since a type mismatch would make == fail to compile. Third, that chargeType and mobile exist on the model under those names.

A test should build a TopUpModel with all four values matching and assert true. It should then change each field in turn and assert false. It should also confirm that pkgId and cardId play no part in the result.